The content-ad proto message classes in com.ixtavio.mobad.contentad.proto, including AdContentResponseData, are built against the com.heytap.nearx.protobuff.wire runtime. We want them to run on the standard Square Wire library (com.squareup.wire), so the module stops relying on that vendor runtime. Wire serialization has to keep working for every field. This includes the string adapter names given in the @WireField annotations, which are looked up reflectively when adapters are resolved.

Right now AdContentResponseData imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.heytap.nearx.protobuff.wire. Each field's @WireField annotation also names its adapter by a fully qualified string under that package: "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" for resId and contentPlatform, and "...#INT32" for the repeated renderingStrategy. Rewriting the imports fixes compilation, but it does not fix those strings. The compiler never checks them, and the runtime probably resolves them by class name when it builds adapters reflectively. If I left the old package in them, the code would build and then probably fail only when a message is encoded or decoded. So every adapter string has to move to "com.squareup.wire.ProtoAdapter#..." too.

Tags, labels such as REPEATED, and field types stay exactly as they are, so the wire format doesn't change. The sibling classes need the same treatment. AdContentRequestData, AdContentRequestDataContent and AdContentResponseDataContent each have their own imports and adapter strings, and AdContentRequestData's Builder also names the old package inline in its extends clause. I still need to grep the whole project for any leftover "heytap.nearx" text, because string references get through compilation. The build dependency also has to switch to Square Wire. A test should round-trip each message through its ADAPTER, covering a repeated INT32 field like renderingStrategy and both optional and required strings, and confirm the bytes decode back to equal objects.